The reading screen's code is hard to follow because many names say something other than what they hold. The page-settings timer is called an auto-save timer even though it only keeps the screen on. The first-time-read hint flag is called a menu flag. The chapter list is called buffered lines. The WRITE_SETTINGS request is the bare number 1 in several places, while a same-valued field sits unused. Throwaway names like temp, temp2, s and symbols hide intent. I want honest names throughout, with reading behaviour exactly as it is now, so future fixes go to the right place.

The reader activity and its page factory have accumulated names that mislead. `autoSaveTimer` is created in onResume and schedules a `ScreenOnTimeoutTask` every four minutes, and onPause cancels it next to `releaseScreenOn()`. Nothing in those lines saves anything, so I'm calling it `screenOnTimer`. `reader.menuVisible` is loaded from the `if_first_time_read` preference. It gates the volume keys and the touch handling, and on UP it opens the first-time hint dialog. `FirstTimeConfirmListener` clears it. That is the first-read guide, not a menu, so it becomes `guideVisible`. `reader.menuOrientation` is assigned `pageWay` and `bufferedLines` is assigned the loaded chapters. I'm giving those fields the names of what they hold: `pageWay` and `chapters`. `lay` is the page container found by id `cd` that hosts the flip preview, so it becomes `pageLayout`.

The request code deserves more than a rename. A `private final int requestCode = 1` field exists, but every `PermissionUtils.checkWriteSettings` call passes a literal 1, and `onActivityResult` compares its own `requestCode` parameter to 1. That parameter shadows the field, which is probably why nobody used it. I'm renaming the field to `writeSettingsRequest` so it no longer collides. Every call site and the result check will then reference it. The value stays 1, so the request and its result still match. I can also drop "request code 1" from the comment in onActivityResult, because the name now says it.

Inside the activity the locals get the same treatment. In the seek-bar handler, `temp2` and `temp3` become `charSpacing` and `paragraphSpacing`. They sit in the same switch block, so they must stay distinct. `paragraphSpacing` as a local doesn't clash with `reader.paragraphSpacing` because the field is always qualified. The animation named `toTheRight` translates from 0 to -400 on x, which moves the chapter list left, so it becomes `toTheLeft`. For the copy, read-aloud and pinyin branches, `temp` and `s` become `text`, and the pinyin result becomes `pinyin`. Each is scoped to its own else-if block, so reusing `text` is fine. In `highlightMenuItem` the child view is a tab in `colorLayout`, and in the palette click the tag value (7, 8 or 9) says which palette is open, so `palette`.

I'm keeping this a pure rename rather than restructuring, for example replacing the guide flag with a state enum or pulling the timer into a helper. Behaviour should not move at all. The preference keys like `if_first_time_read` keep their string values, because changing them would lose users' saved settings.

The field renames ripple outward. In `BookPageFactory`, the constructor sets `guideVisible = false`. I'm also tidying locals in its drawing code: `hasNull` becomes `hasSeparator`, since it marks the divider drawn for a null line, `t` becomes `headerTextSize`, and `str` becomes `time`. `FirstTimeConfirmListener` and `ReaderMenuTest` reference `menuVisible` and must follow. Anything else reading `menuOrientation` or `bufferedLines`, probably the chapter adapter or the factory's paging code, still needs a search so nothing is left dangling.

For tests, the existing first-read case is the one to keep honest. With `if_first_time_read` true, `guideVisible` should be true on open. After the dialogs are confirmed it should be false and the preference cleared, and the settings popup should then open from the menu. Beyond compiling, I'd like a check that the brightness path still requests with the same code onActivityResult accepts, since that is the one spot where a mismatch would silently break.